The app-icon switching code goes through several differently named entry points (applying at startup, applying a chosen icon to the launcher, switching from the appearance screen), and the haptics startup call uses an oddly named variant. Callers should use one consistent, clearly named API for these actions.

Today the same AppInitializer concern is reached through several names. Application startup calls AppInitializer.init, AppIconUtils calls applyLauncherIcon, and AppearanceActivity calls switchAppIcon, even though the last two do the same job of putting a chosen icon id on the launcher. Startup also calls RichTapHaptic.init2, and that name is unclear. I want one name for switching to a given icon, switchIcon(context, iconId), and one for re-applying the stored icon at startup, applyCurrentIcon(context). The haptics setup should go through a plain init.

The ImeApplication startup order stays as it is. Haptics setup still comes right after instance is set, and the icon step still comes before the floating-translate service check. The AppInitializer and RichTapHaptic classes have to change to match. Any other callers of the old names still need a search. A test should check that startup applies the saved icon, and that switching from either the dialog or the appearance screen gives the same launcher result.